The mapper between GetSKUProductDetailsModel and GetSKUProductDetails names the parameter of both transform and reverse simply "type". That tells a reader nothing about which side of the mapping is being read. Since the class builds objects whose names differ only by a "Model" suffix, it is easy to lose track of which is the source and which is the target. Please give the parameters names that say what they hold, without changing how any field is mapped, so the mapper reads clearly and is harder to get wrong during later edits.

Right now transform takes a GetSKUProductDetailsModel called type and copies SKUProductId, SKUProductName, SKUPrimaryId and Quantity into a new GetSKUProductDetails. reverse does the mirror image from a GetSKUProductDetails, also called type. The generic name probably comes from the Mapper base class's type parameters. Inside the method body it hides which object is the source, and that matters here because the local being built has almost the same name as the input.

I'll name each parameter after its class in lower camel case. In transform that is getSKUProductDetailsModel, next to the local getSKUProductDetails. In reverse it is getSKUProductDetails, next to the local getSKUProductDetailsModel. The pairing then reads symmetrically, and a mix-up like calling a getter on the output would stand out. I could pick shorter names such as "model" and "entity". Following the naming of the locals already in the class keeps it consistent, and the other mappers that are changing along with this one probably follow the same convention, which is worth checking so they match. The one thing to watch is that each parameter name must not collide with the local declared in the same method. It doesn't, because each method's local is the opposite type.

Behaviour is unchanged. The same four fields are copied in both directions, and the null handling described in the method comment stays as it is. The existing mapper tests should pass untouched, and a round-trip test of transform then reverse over all four fields would confirm nothing shifted.